The title bar lets callers put a view in the left, center or right slot, but once a view is set it cannot be read back. Callers have to track their own references, and Kotlin callers cannot use plain property syntax. Make each slot readable and assignable as a normal property, and keep the current replace-and-position behaviour when a slot is set.

Right now `CommonTitleBar` keeps `leftView`, `centerView` and `rightView` as private fields. The only way to change them is through `setLeftView`, `setCenterView` and `setRightView`. Each setter calls `replace`, which removes the old child, detaches the new view from any current parent and adds it with a wrap-content `LayoutParams` at the slot's gravity. Nothing exposes the stored view, so anyone who wants to inspect or tweak a slot has to keep a separate reference. I'll turn the three fields into public `var` properties whose custom setters assign `field = replace(field, value, gravity)`. The gravities stay the same: start/center-vertical, center, and end/center-vertical.

This also keeps Java call sites working. Kotlin generates `setLeftView(View)` and the matching getters for the properties, so existing Java callers still compile, and I'd rather do this than add separate getter methods next to the setters. Passing null still removes the old view and leaves the slot empty. Setting the same view again removes it and adds it back, as it does today. While I'm here I'll import `ViewGroup` instead of using the fully qualified cast. Tests should check that each getter returns what was assigned, that replacing a slot drops the old child, that null clears the slot, and that a view taken from another parent is reparented with the right gravity.